The shared helper that runs React Native bridge methods, recovers from expected throws and rejects the promise is named ChatSessionRunner. It is used well beyond chat sessions, for example for BelviNor's update scheduling methods. That name misleads readers. The helper needs a name that says what it actually does.

Today every bridge method in UJetModuleDelegate and BelviNorModuleDelegate goes through ChatSessionRunner.run. Each call launches in moduleScope, builds a responder through PromiseResponders.create, and passes the module name, the method name, a canRecover predicate and the block. Per its doc comment, the runner rejects the call with an error naming the module and method when canRecover accepts the throw. Any other throw, and cancellation, goes on. Nothing in that is specific to chat. Only UJet's runInAppChat is chat-related. scheduleUpdates, setUpdatesEnabled and getUpdatesStatus are not.

I'm renaming the object to ReactMethodRunner and leaving its behaviour and signature alone. I prefer this to adding a second runner, which would duplicate logic, and to a typealias, which would keep the misleading name around. Every import and call site has to move with it: both delegates and UJetModuleTest. Anything else that references the old name probably needs a search too. The existing tests should keep pinning down the same contract under the new name: a throw that canRecover rejects is rethrown, and CancellationException passes through even when canRecover returns true.